The dialog presenter still imports DialogEvent, InputValue and ConnectedView from their old packages and calls dialog and input-field members under names that no longer exist. The dialog-related types were moved into new packages and several members were renamed, so this file no longer compiles against them. It should use the new locations and names while keeping its behaviour exactly as it is. That covers matching clicks by identity, icon and message setup, input hint, pattern, keyboard and password handling, title updates, non-cancelable dialogs, and reporting null on dismissal. Otherwise the app does not build.

DialogPresenter builds its dialogs from request objects. Action requests get a FullscreenDialog with an optional icon found under the dialog's root view, plus a message. Input requests set a hint, an optional regex restriction, a keyboard type and an InputType, and they attach a title consumer to the field. Every dialog is non-cancelable, its title comes from the request, and a dismiss listener reports null to the result consumer. The action listener compares each click by identity against the recorded DialogActionRequest actions. That type now holds a core.view.ConnectedView.ActionItem, so the listener parameter has to change from ConnectedView.Action to ActionItem.

The cause is a move of the shared view vocabulary. ConnectedView now lives in core.view, with ActionItem, ActionCallback and DialogView nested in it. DialogEvent moves to core.event, and other files already import them from there. DialogView declares setDialogTitle(String), so I call that method instead of assigning a dialogTitle property. I probably also need to switch InputValue to core.binding and rename rootView to contentView, the listener's onAction to handle, setRegex to setPattern and addListener to setOnValueChanged. Those types aren't in the companion files I have, so I should confirm each new name against its declaration rather than assume it. I'm also unsure about handle: core.view's ActionCallback declares onAction(ActionItem), so I need to check which interface actionListener actually implements, probably BaseDialog.ActionHandler.

I'm only renaming; the logic stays as it is. The empty-regex guard remains, so an empty regex still means no restriction. Identity matching with === stays, so a click on an item that isn't in the current action list is still ignored. Dismissal still reports null, including when dismissDialog runs before a new dialog is shown. Rewiring the value listener must not change when DialogTitleConsumer fires, and I should check that setOnValueChanged doesn't replace a listener that something else relies on.

Beyond the build, a test should pin down four things. Clicking a recorded ActionItem sends its event, and an unknown item does nothing. The pattern is applied only when the regex is non-empty. Password requests select InputValue.InputType.PASSWORD. Dismissing a dialog delivers null to the consumer.